Some of our UI classes are going to be woven by hand: they call the aspect's advice themselves instead of relying on the AspectJ weaver. Today ViewIdAspect applies to every setContentView of the base UI types, with no way to opt a class out. Hand-woven classes would therefore get their @ViewId fields filled twice, and they have no handle for reaching the aspect instance. ViewIdAspect should skip classes marked as hand-woven and expose a shared instance they can call. It should behave and compile the same way as the other aspects.

Right now ViewIdAspect attaches its @After advice to one string. That string joins, with ||, the execution of setContentView on BaseActivity, BaseFragment, BaseHolder, BaseView, BaseDialog, BasePresentation and CustomDialog. Nothing in it lets a class opt out. A class marked @HandWoven that calls afterSetContentView itself would still be matched by the weaver, and its fields would be filled twice. That class also needs an instance to call the advice on. The weaver normally supplies aspectOf(), but hand-written callers can't count on it being present when they compile. The other aspects (LoginPrivilegeAspect, MonitorAspect, AutowiredAspect) settle this the same way: a private static final instance returned by a public static aspectOf(), plus a pointcut that adds !within(@com.norrilio.aop.annotation.HandWoven *). I'm following that pattern so every aspect can be called in the same way.

The exclusion has a precedence trap. && binds tighter than ||, so appending the clause to the bare union would guard only the CustomDialog branch. I wrap the whole execution union in parentheses before adding the && !within(...) term. I also move the expression into a named @Pointcut, viewIdExecution(), and have @After refer to it, as the other aspects do. The advice body itself stays the same. While here, the BaseDialog branch of the lookup helper returns findViewById without the cast to T. Probably BaseDialog's findViewById return type doesn't line up with T, so I add the (T) cast that makes it compile.

One thing still needs a look: each class now marked @HandWoven must really call ViewIdAspect.aspectOf().afterSetContentView after its layout is set. If it doesn't, its fields stay null. Tests should check three things. A normal BaseActivity subclass still gets its @ViewId fields after setContentView. A @HandWoven class is not advised by the weaver and fills its fields exactly once. aspectOf() always returns the same instance.